The "no connection" toast in the base network fragment passes a bare 1 as its duration, so a reader has to guess what the number means. The call should state its duration plainly as a long toast, with no visible change for users.

When connectivity changes, this handler shows R.string.toast_connected through ToastHelper.showResource when connected. Otherwise it loads the toast_no_connection string from MainApplication's resources and calls ToastHelper.showToast with a literal 1 as the duration. Probably that value reaches Android's Toast as the duration, where 1 equals Toast.LENGTH_LONG, so the behaviour is fine but the intent is hidden. Anyone reading it might take 1 for a count or a flag.

I'll replace the literal with Toast.LENGTH_LONG and import android.widget.Toast. I'm not adding a named constant inside ToastHelper, because the framework constant already says what is meant and needs nothing new. The value passed is the same, so a long toast still shows and nothing else in the method changes. It's worth checking that showToast really forwards the argument as a duration and does not read it some other way. No new test is needed beyond confirming the offline toast still appears with the long duration.